The splash screen's config call expects a single wrapper object holding the API, file and chat URLs, the rules flag and a nested configs list. The server's app/configs endpoint returns only a bare list of config entries, so the call no longer matches. Startup should accept that list as the configs. The URLs and rules flag should be read from the general settings that the sort configs carry, so the app loads its configuration again.

Today RetrofitApiInterface declares get_configs as returning Observable<Response<Ser_Configs>>. Splash.saveConfigs reads the api, file and chat URLs and the rules from that body, then stores body.getConfigs() as JSON. The endpoint now sends a JSON array of config entries, which Gson cannot map onto the wrapper type. So I am changing the signature to Response<List<Obj_Configs>>, adding the java.util.List import and swapping the Ser_Configs import for Obj_Configs. I could keep a wrapper type and add a custom deserializer. But the entries are already Obj_Configs, and a plain list states the real shape more directly. Nothing else in this interface changes.

The caller has to follow. saveConfigs takes the list and serialises it whole into setConfigs. It pulls server_url, file_url, raychat_link and privacy_status from sortConfigs.body().getSettings().getGeneral(). The existing check that both responses return code 200 stays. Any other users of get_configs or Ser_Configs probably need a look too. A test should run Splash against a stub server and check the number of configs stored, the URLs and rules value saved in preferences, and the sort configs. It should also check that an unreachable server shows the retry view and leaves the configs empty.